The audit operation for coordination rule schemes uses confusing local names. The array of log records that are currently marked current is called `isCurrents`, which reads like a list of booleans. The lambda that groups field rules by scheme names its parameter `id`, though it receives a whole field rule. The loop variable over field rules is misspelled `filedRule`. Readers misread what these variables hold. The names should describe their contents and be spelled correctly, and behaviour must stay exactly the same. The same cleanup is being applied across the sibling rule-scheme operations.

In the audit op, the code loads rows from `hrcs_coordruleschlog` whose `coordrulesch` is in `ruleSchIdList` and whose `iscurrent` is true. It flips each of them to false and saves them back. It then fetches field rules through `RuleSchService.getFieldRuleCol` and groups them by `coordrulesch.id`. For each data entity it serialises that entity's group into `rulejson`. The logic is fine. The problem is only that the names mislead. `isCurrents`/`isCurrent` look like flags, when they are the log records that are current right now. The grouping lambda's `id` parameter is actually a `DynamicObject` field rule, and only the key it extracts is an id. `filedRule` is a typo.

I'll rename these to `currentLogs`/`currentLog`, `fieldRule` in the lambda, and `fieldRule` in the serialisation loop. I'm deliberately not restructuring anything. I could be tempted to fold the load, set and save into a helper, or to replace the stream with a loop. But the point here is readability with zero behavioural risk, and any restructuring would widen what reviewers need to verify. All the renames are local: a variable, a lambda parameter and two loop variables. Nothing outside this method can refer to them, so no callers need updating. The lambda name `fieldRule` doesn't shadow anything in scope, because the loop variable of the same name lives in a later, separate block.

The sibling ops get the matching treatment in the same pass: `policyIdIdList` in the two delete ops, `sceneOutDy1` in the biz-obj op, `disPlayValue` in the strategy save op, and `policyNumberNamMap` in the copy op, including the comment that mentions it. No new test is needed. Existing audit tests should still pass unchanged: prior logs get cleared to non-current and each log gets only its own scheme's rules. A clean compile confirms that no reference was missed.